Parameter null checks across the app still go through the opaque helper `c6.g_2.f`, so readers cannot tell what that call does without looking it up. They should instead call the standard Kotlin intrinsic directly, keeping the same argument names in the checks and the same behaviour, so the code reads clearly.

In `FileSizeConsumer.accept` the incoming object is cast to `Long` and then passed to `c6.g_2.f(fileSize, "filesize")` before it is logged and dispatched as `DownloadChange.FileSize`. The name says nothing about the call. Given the name-string argument, it is probably a non-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same pair of value and name and makes the intent obvious. I'll swap in that call, keep the "filesize" label, and add the import. This file referenced `c6.g_2` by its full name rather than importing it, so no import has to go. I'm not wrapping the check in a local helper, because the point is to call the well-known function directly.

The same swap applies to the other consumers and constructors, such as `ProgressConsumer`, `ZoomEngineHolder` and `BluetoothReceiver`. Files that imported `c6.g_2` need that import replaced. Whether `c6.g_2` has other members still in use needs a look before anything else is touched. Nothing else changes here: the log line and the dispatch stay the same. A test should pass a null to `accept` and expect it to fail. It should also check that a real size still dispatches `FileSize`.